Several keypad listener classes have names that say nothing about their role, such as KdClickListener3, XhClickListener and WaTouchListener. Anyone reading the keypad wiring or its tests has to open each class to learn what it does. They need names that state which keypad they serve and what action they handle.

The keypad test builds listeners directly and calls onClick(null) on each. It then asserts which focus codes were sent, for example PREFOCUS, NEXTFOCUS and DONEFOCUS in that order. From their placement, KdClickListener3 on a KdPanel probably sends the panel's pre-focus code, and XhClickListener on an NFilterKeypadView2 handles "done". I am renaming these classes and the delete-key touch listener after their role. Only the class and constructor names change, so behaviour stays the same. Adding comments instead would not help at the call sites, which are where the names get read.

Every place that constructs these classes has to use the new names, or the build breaks. That includes this test and the code that wires up the keypads. I still need to find where WaTouchListener is used. The test assertions stay as they are, so they confirm that each renamed click listener still sends the same focus code in the same order.